Several callbacks on the product detail contract's View interface have names and docs that don't match what the screens do with them. The "subscribe state" callback shows estimated delivery days. The "message with code" callback opens the order page. "Buy limit" updates the cart badge. "Cart count" marks the PIN-code error state. "Loading visible" toggles the remind-me button. Anyone reading the presenter or writing a new view is misled and could easily wire the wrong thing. The contract, its Javadoc and every implementer and caller should describe what each callback really does, with no change in behaviour.

Today the presenter does the following. It calls showSubscribeState(true, etaMinDays, etaMaxDays) after the ETA lookup, and showSubscribeState(false, 0, 0) when it fails. It calls showMessageWithCode(skuId, purchaseType) when order checks succeed. It calls showBuyLimit with cartTotalCount and showCartCount(1 or 2) for PIN-code validation. In ProductDetailActivity, setLoadingVisible switches the remind-me button styling and syncs chooseDialog's remind state. The interface Javadoc repeats the wrong meanings: "展示订阅状态", "展示购买限制", "设置加载可见性". The class comment also refers to showMessageWithCode and setLoadingVisible.

I plan to rename each method to match its use, along with its parameters and Chinese doc: showEtaDays(show, minDay, maxDay), startPlaceOrder(skuId, purchaseType), showCartCount(cartCount), showPincodeError(errorCode) and showRemindState(isReminded). I'll also trim the class comment so it no longer names methods that are gone. I'm choosing a rename over adding new methods beside the old ones and deprecating them. The old names carry no real meaning, and keeping both would make the View interface larger and more confusing.

The tricky part is that showCartCount survives as a name but changes meaning: it used to be the PIN-code error and will become the cart badge. Any call site I miss would still compile and quietly show a PIN-code state as a cart number, or the reverse. So I have to update every showCartCount(1)/(2) in ProductDetailsPresent to showPincodeError in the same change. I also have to rename the implementations in ProductDetailActivity and ProductDetailDialogActivity, where the dialog's overrides are mostly empty stubs. Other implementers or callers of these methods elsewhere in the project still need a search.

Tests should pin down the following behaviour:
- An empty or wrong-length pinCode leads to showPincodeError(1), and a failed lookup leads to showPincodeError(2).
- cartTotalCount reaches showCartCount, and the badge is INVISIBLE at 0.
- A successful order check calls startPlaceOrder with the SKU id and purchaseType.
- A failed ETA lookup calls showEtaDays(false, 0, 0).